The payment service has several small correctness problems. A sub-contract payment can be built for a sub-contract that is missing, belongs to another member, or is no longer in the normal data state. Reuse of an existing payment record compares amounts in a way that ignores differences smaller than one unit. The member-specific channel lookup never uses its fallback result. Channel selection can crash on an empty channel type. Each should be fixed so payments match the right contract, the right amount and the right channel, without runtime errors.

In makeSubPte the method returns null only when its string arguments are blank. It then hands ocContractSubReDomain straight to getSubPay without checking it. If the sub-contract lookup found nothing, getSubPay gets a null domain. If the sub-contract belongs to a different member or has a non-zero data state, a payment is still prepared for it. I want a guard right after the blank checks that returns null when the domain is null, when its getMemberBcode differs from memberBcode, or when getDataState is not 0. It should log under SYS_CODE + ".makeSubPte.contractSub" so the rejection can be traced. I still need to confirm that memberBcode is one of the blank-checked arguments, since I call equals on it. I also need to check that getDataState never yields a null wrapper, because the comparison with 0 would unbox it.

When an existing payment record is reused, the code compares the contract amount with getOrderAmount. It does this through subtract(...).intValue() != 0, once with getContractSubGmoney and once with getDataBmoney. intValue truncates, so a difference such as 0.5 becomes 0 and the amounts count as equal. A record with a slightly different amount would then be reused. Using compareTo(...) != 0 fixes this. I prefer it to equals because BigDecimal.equals also compares scale, and 10.0 against 10.00 must not count as a mismatch here. A test should cover a fractional difference, which must clear ptradeSeqno, and equal values with different scales, which must keep it.

The two quality-channel lookups, one keyed on "PtePtfchannel_dr_key" and one on PTE_PTFCHANNEL_CHANNEL, first try a key that includes mpmemberCode. If qqlist is empty and mpmemberCode is not blank, they retry without the member code, but they store that result in qlist. The following ListUtil.isNotEmpty(qqlist) check therefore never sees the fallback, so the fallback does nothing. It may also overwrite qlist with something unintended. Storing the result in qqlist fixes both spots. A test should put a channel only under the key without the member code and check that it is picked up when mpmemberCode is set.

In getPayChannel, channelType is set to "" when blank. The two branches then call channelType.substring(0, 1), which throws StringIndexOutOfBoundsException on an empty string. One unconfigured channel can therefore break the whole channel list. Replacing the comparison with channelType.startsWith(type) gives the same result when type is a single character, which the substring comparison suggests it is. On an empty channelType it just returns false. The channel then falls into the else-if branch, is logged as ".getPayChannel.type" and skipped, which is the right outcome. I could add a length check before substring, but startsWith is shorter and has no index to get wrong. I should still check where type comes from: if it can be longer than one character or empty, startsWith behaves differently from the old comparison.

None of these fixes changes a method signature, and callers of makeSubPte already have to handle a null return from the blank checks. So the new early return should not need changes elsewhere. It is still worth checking that callers report a null result sensibly and do not treat it as a silent success.

Tests should pin down the following. makeSubPte returns null for a null sub-contract, a mismatched member and a non-zero data state, and still works for a valid one. The amount comparisons catch sub-unit differences and ignore scale. The mpmemberCode fallback lists are actually used. A channel with an empty type is skipped without an exception.